The "today" forecast card should work like the other detail cards in the home forecast list. Today it derives from an older holder type and exposes a different reset hook, so the list cannot treat it like its sibling cards. It also has no way to be built straight from an inflated item view, which leaves its fields unbound. And when a bind finds no "today" entry, the card can keep a matched position from an earlier bind. I want it to plug into the shared card base, bind its own views and always start each bind clean.

Right now BaseFragment extends WeatherCardHolder, overrides reset() to call clearTexts(), and has only a protected no-argument constructor that passes null up. Nothing in it finds its TextViews and sub-cards, so whoever creates it has to fill firstTitle, firstTempRange, the AQI badges and the rest by hand. Other cards, such as CityListAdapter, now derive from the shared BaseRepository in app.weather.forecast.home.ui.detail.card and override clear(). Because of that I am moving BaseFragment onto the same base and renaming its override to clear(), still delegating to clearTexts(). Keeping a separate adapter shim around WeatherCardHolder would only leave two parallel holder hierarchies for the list to juggle.

I am adding a constructor that takes the item View, passes it to super, stores it as cardView and looks up each child by its R.id.ui_today_* id. That means importing the app's R class. I keep the protected no-arg constructor so any existing caller still compiles. Its fields stay null, so code on that path must not touch the views. Whether any caller still uses it needs a look.

In the bind path, the loop that searches forecastList for "today" sets matchedIndex only when it finds a match. Since this is a recycled holder, a bind with no matching entry can leave the index from an earlier bind in place. I reset matchedIndex to -1 before the loop. A test should bind a list that contains today, then one that does not, and check that matchedIndex returns to -1. It should also check that the View constructor populates every field from a layout that has those ids, and that clear() empties the texts.